When the same model object is reached more than once during a bulk insertOrUpdate, each visit goes through copyOrUpdate again instead of reusing the row key already recorded for it. This causes repeated, wasteful writes. Objects already handled in the current operation should simply yield their existing key. The fix is needed across all model proxies.

Today insertOrUpdate in MessageFilterTagModelRealmProxy receives a cache map from RealmModel to Long but never reads it on entry. It always calls copyOrUpdate with a fresh HashMap, then reads the object key from the managed row. So when the same instance turns up twice in one operation, for example as a repeated element in a list or through a back-reference, it is copied and updated again each time. Depending on what the rest of the method does with the cache, that probably also re-processes its children.

The smallest fix is to look the object up in the cache first and return the stored key if there is one. That follows the key-memoising pattern the map is meant for, and it leaves copyOrUpdate's own internal map alone. A null result must fall through to the normal path. I still need to check that the method writes into the cache after it resolves objKey; otherwise the lookup never hits. The same guard belongs in every proxy class. A test should pass one instance twice in a collection and assert that both calls return the same key and that only one row exists.